The response adapters for the entity-with-artwork fragment are still typed against the old fragment model classes. The fragment data classes and their nested fragment adapters have since been renamed and reorganised, so these adapters no longer line up with the models the rest of the GraphQL layer uses. The fields that hold the nested fragments now have different names as well. The adapters should read and write the current model for this fragment, with its unified entity, contextual artwork and vertical artwork, so the fragment decodes and encodes again. The JSON shape on the wire must stay exactly the same.

Today EntityWithArtworkImpl_ResponseAdapter has four nested adapters: ContextualArtwork, EntityWithArtwork, UnifiedEntity and VerticalArtwork. All of them are typed as Adapter of the classes under fragment.EntityWithArtwork. EntityWithArtwork reads "unifiedEntity" and "contextualArtwork" by index from RESPONSE_NAMES and passes both, possibly null, into the constructor. UnifiedEntity and VerticalArtwork use a two-pass read. They collect __typename, call reader.rewind(), then hand the whole object to a fragment adapter. For UnifiedEntity that is UnifiedEntityFieldsImpl_ResponseAdapter.UnifiedEntityFields, and for VerticalArtwork it is ArtworkFieldsImpl_ResponseAdapter.ArtworkFields. On write they emit __typename and then write the fragment fields flat into the same object, reading value.unifiedEntityFields and value.artworkFields.

The model this fragment decodes into is now PinotStandardBoxshotEntityTreatment, with nested ContextualArtwork, UnifiedEntity and VerticalArtwork classes. The fragment pieces are handled by other adapters. The unified entity's fields go through CpuMetricsCollectorInitializer.CompositeMetricsAdapter and are stored as movieOrShowEntity. The artwork fields go through SnapshotAdapters.SnapshotAdapter and are stored as basicImage. The neighbouring GameDetailsAdapters already decodes its unified entity through CompositeMetricsAdapter into a movieOrShowEntity field, so that pairing is in use elsewhere. Until these adapters follow, the type arguments, return types, local variable types and toJson property accesses all point at classes and fields that no longer fit.

I retarget the adapters in place. I considered adding a new adapter object and keeping the old one, but the old model is what's gone, so a parallel copy would have nothing left to serve. I keep the outer object name and the nested object names as they are, so existing callers of EntityWithArtworkImpl_ResponseAdapter.EntityWithArtwork don't need to move. The RESPONSE_NAMES lists, their order and the when indices stay untouched. The comment on the outer adapter warns that reordering them misroutes fields.

Construction is positional. I need to check that PinotStandardBoxshotEntityTreatment takes unifiedEntity and then contextualArtwork in that order. I also need to check that its UnifiedEntity and VerticalArtwork take the typename first and the fragment value second. A swapped parameter order of the same nullable type would still compile and silently misplace data. The nullability rules carry over. An absent top-level key stays null, a missing __typename still goes through missingField, and the two-pass readers still need the caller to wrap them with obj(true) so the rewind has a buffer. ContextualArtwork reads in one pass and doesn't need that. On write, CompositeMetricsAdapter and SnapshotAdapter have to write their fields flat into the already-open object, or the output won't match what the rewind-based reader expects. I should confirm that before relying on it.

Anything else that still names the old fragment.EntityWithArtwork classes, or reads unifiedEntityFields or artworkFields off these models, has to move too. The same probably goes for the old fragment adapters, if nothing else uses them. The doc comment on VerticalArtwork still mentions ArtworkFields, and the one on UnifiedEntity mentions UnifiedEntityFields. Both are now stale wording and worth a later look.

A test should round-trip a representative payload: an entity with a unifiedEntity carrying its fragment fields and a contextualArtwork with a verticalArtwork. Reading it, writing it back and comparing the JSON pins the field order and the flat fragment layout. The test should also confirm that a payload missing either top-level key decodes to null for that field. A unifiedEntity or verticalArtwork object without __typename should fail through missingField. One more check should show that the decoded values land in movieOrShowEntity and basicImage, not in each other's slots.